In the Robolectric test suite, clicks made through ButterKnife-bound views sometimes do nothing because an earlier test left click handling switched off. Each test should start with clicks working, so that the results do not depend on which tests ran before.

AppTest's freshInstall runs before each test and resets the app's singletons so a new Robolectric Application starts clean. For example, it uses reflection to null EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back to true. If a test ends after a click but before that post runs, the runnable is probably discarded with the old looper. The flag stays false, and every later click in the suite is silently ignored.

A likely fix is to drain the looper at the end of each test, but that would not help tests that fail partway through. So I reset the static field directly in freshInstall, the same way EventBus is reset, and set "enabled" back to true. This relies on the package-private field name staying stable across ButterKnife versions. If the name changes, getDeclaredField fails loudly, and freshInstall already declares ReflectiveOperationException for that case. A test should click a bound view, end without idling the looper, and then check that a click in the next test still triggers its handler.